The player's back callback and home's Search, Settings, events "see all" and category taps still run through an unclearly named callback type. They should use the app's own documented navigation callbacks, with each kind's destination written down, so the player and home screens behave the same as before.

The "player" route builds its back callback as a D2.r_2 on the nav controller with kind 0, and PlayerScreen.Content takes that type. NavigationAction already covers screen callbacks (kinds 4, 5, 9 and 13), and any other kind goes back one screen. So kind 0 there should give the player the same back behaviour, and I can construct NavigationAction(navController, 0) directly. Home still passes D2.r_2 kinds 10, 11 and 12 and D2.q_2 kinds 4 and 5. That means NavigationAction needs cases 10 (search, single top), 11 (settings, single top) and 12 (events), and ItemCallback needs kind 5 to open "live?category=" with the encoded category name.

Along with this file, PlayerScreen.Content's parameter, the HomeScreenContent constructor, the home call in NavHostRoutes and both tests have to switch types. I still need to check that nothing else constructs D2.r_2 with kind 0 expecting different behaviour. Tests should cover the player showing its sources and home rendering with the new callbacks.